The app keeps the user's plain password in shared preferences after login, and only hashes it later during the splash auto-login. Only the MD5 value that the login request actually sends should be kept on the device. Auto-login from the splash screen must keep working.

Right now `LoginActivity` writes `rf_password` to the "password" preference as typed. `SplashActivity` reads it back and calls `MD5.GetMD5Code` before `mAppAction.Login`. I'm moving the hashing to the point where the value is saved, so only the MD5 is stored, and the splash sends the stored value unchanged. I could instead keep storing plaintext and leave the hash in the splash, but that keeps the plain password on the device, which is the thing to get rid of. Hashing in both places would send a double hash, so the splash must drop its call.

`StartTest` seeds the preferences with the raw `password`, copying the old login behaviour. After this change, auto-login would send that raw string where the hash is expected. The fixture should store `MD5.GetMD5Code(password)`, exactly as the login screen now does. The tests should pin down two things: the preference holds the MD5, not the password, and splash auto-login succeeds with that seeded value. Installs that already saved a plaintext value still need a look.